Several fragment injectors, including the one for ConfirmSelfiePhotoFragment, store the view-model factory in a field named viewModelFactory3. The factory should instead go into the viewModelFactory field that UnverifiedCardBaseView declares, so the base view holds a factory once injection finishes.

Right now the ConfirmSelfiePhotoFragment injector calls component.viewModelFactoryProvider.get() separately for baseViewModelFactory and for viewModelFactory3. The viewModelFactory3 name is unclear, and the factory the base view probably reads is the viewModelFactory field on UnverifiedCardBaseView. I plan to keep the separate get() call and send its result to that field by casting the injectee to UnverifiedCardBaseView. A cast rather than a direct write suggests the field belongs to UnverifiedCardBaseView, or is hidden or shadowed by the fragment's own declarations. I still need to check that ConfirmSelfiePhotoFragment really extends or implements UnverifiedCardBaseView, because otherwise the cast throws at runtime. The new import is needed for the cast.

The same change applies to the other injectors that wrote viewModelFactory3, for the Intro, Privacy, HaveMelvaFen, ConfirmPhoto, NotificationError, ImageInstructions and AddDocumentXPhoto fragments, and to any others not yet checked. The nearby comments still mention viewModelFactory2 and viewModelFactory3, so they will need updating. A test should inject a ConfirmSelfiePhotoFragment and assert that its UnverifiedCardBaseView viewModelFactory is non-null and came from the provider.